The booking GF drill-down reuses the person list for team leads, and each row still shows an expand button. These figures have no products behind them, so the button opens nothing useful and misleads users. On that screen the expand control should be hidden, while other screens keep it.

PersonAdapter always binds btnPersonExpand. It sets the less/more icon from person.isExpand and wires the click to onExpand, no matter what the screen is. That suits the screens where a person row expands into its products. The booking GF team-lead lists (rvTLListView and caTLListView) only show GF/YF/Retail achieved against target, so the button has nothing to reveal. I add a constructor parameter, expandable, defaulting to true, so every existing caller behaves as before. The booking GF screen then passes false.

In bind I set the button's visibility to VISIBLE or GONE from that flag. I use GONE rather than INVISIBLE so the row reclaims the space. I leave the icon and click listener in place and just hide the view, rather than skipping setup entirely. Setting visibility explicitly on every bind also keeps recycled holders correct. The booking GF caller still needs updating to pass false. A test should check that btnPersonExpand is GONE on the first team-lead row for a sales manager, and that the count text reads as expected.